The AdMob code in TikTokActivity uses opaque single-letter members: the banner size `AdSize.k` and listener overrides `J()` and `K()`. These don't match the Google Mobile Ads public API. The banner and interstitial code should read and build against the SDK's documented names, matching the other downloader activities.

Right now the admob banner branch creates an AdView and sets its size with `AdSize.k`, then uses the unit id from the "bannermainrs" preference. The interstitial listener overrides `J()` and `K()` with empty bodies. These names are unclear and probably don't line up with the public `AdSize` constants or `AdListener` methods. The `@Override` annotations would then fail against the SDK, or the callbacks wouldn't be the ones intended. The Facebook, Roposo and ShareChat activities use the same "bannermainrs" key and the same listener shape, and there `J` lines up with `onAdLoaded`, `K` with `onAdOpened`, `E` with `onAdFailedToLoad`, and `k` with `MEDIUM_RECTANGLE`. I'll use that same mapping here, not wrap or alias the odd names.

The overrides here have empty bodies, so renaming them shouldn't change behaviour. The banner becomes an explicit medium rectangle. The same rename has to go into FacebookActivity, RoposoActivity, ShareChatActivity and DownloadsActivity. In DownloadsActivity, `AdSize.m` becomes `BANNER`. Comments there and in ViewImageActivity that mention `C`, `b()` or `i()` need the real names too, and the other files probably still need a look for leftovers. The key check is that the code compiles with every `@Override` binding to a real `AdListener` method and the banner renders at medium-rectangle size.